Nothing checks that the PDF viewer still opens when it is launched with only a document id and name and no PDF bytes. A regression there would make the viewer close at once or lose its title without anyone noticing. This case needs test coverage so that it stays working.

The attachment tests already drive viewers through Robolectric, for example checking that a message photo opens in PhotoViewerActivity. PdfViewerActivity.createIntent takes the bytes, a display name, two boolean flags and a document id. Nothing pins the launch path where the bytes argument is null. That path probably relies on the document id ("DOC1") to load the content later, but I still need to look at how onCreate treats missing bytes. An early finish() or a null dereference there would make the screen vanish.

Since no production code is meant to change, I only add a test next to the existing ones. It builds the intent from login.activity with null bytes, the name "Visit notes", both flags true and "DOC1". It then runs the activity through setup(), so it is created, started and resumed. It asserts two things: isFinishing() is false, and pdfName equals "Visit notes", so the title still comes through from the intent.